When the compose screen opens the label picker to change its label, picking a label starts a second compose screen instead of returning the choice to the first. Also, renaming a label does not show the new name, because the list is only redrawn and never reloaded.

Today the item click handler in SelectLabelSmalltalk always builds an intent for NewSmallTaklActivity with the "label_bean" extra and calls startActivity. That is right when the picker is the entry point. When the compose screen opened the picker for a result, though, it stacks a fresh compose screen over the old one. getCallingActivity() is non-null only when the picker was started for a result, so I branch on it. In that case I set RESULT_OK with the same intent carrying "label_bean", finish, and return. The normal path stays as it is. The compose side probably needs to read "label_bean" in its own onActivityResult, and that still needs a look.

For the TOEDITCODE result, calling mAdapter.notifyDataSetChanged() only redraws the list with the data it already holds, so a renamed label keeps its old text. I call mListView.setRefreshing() instead, so the labels load again. The result is still ignored when data is null. EditLabelActivity must therefore return a non-null Intent with RESULT_OK on success, and that accompanies this change. A test should check that the picker returns the label to a calling screen without starting a new activity, and that editing a label reloads the list.